The generated base model classes, including BaseUserWithdrawAppointment, BaseUserBankcard, BaseUserCashLoan, BaseLoanRepayPlan, BaseLoanInfo and BaseUserLoanBankProcess, wrap every Date and BigDecimal getter result in an explicit cast. That cast only repeats the getter's declared return type. The result is cluttered code and likely redundant-cast warnings, and the classes drift from one consistent style. The getters should read cleanly and let the declared return type determine the value's type. Behaviour must stay exactly as it is for callers, including null values.

Each typed getter in these base classes, such as getAmount, getAm_date, getAccept_time, getRefuse_time, getCancel_time, getCreate_time and getModify_time, calls the model's get with the column name. It then casts the result to java.util.Date or java.math.BigDecimal. The casts only compile away cleanly if get is generic and infers its return type from the assignment context. I need to confirm that the Model base class these classes extend declares get that way. If it does, the casts add nothing and the compiler probably flags them as redundant.

I am dropping the casts rather than changing get or adding typed helpers such as getDate or getBigDecimal. The generic get already gives the right static type, and this is the smallest change that keeps every signature intact. Runtime behaviour should be the same. With inference, the checked cast moves to the call site or the return, so a value of the wrong type still fails with a ClassCastException, and null still passes through as null. A java.sql.Timestamp coming from the driver is still a Date. I leave the check* methods and the getStr calls they use untouched.

The same pattern exists across many base model classes, so I am applying it consistently to the sibling classes. Any remaining casts elsewhere still need a search. A test should pin down three things for a representative model. A Date and a BigDecimal column come back as those types with their values unchanged. An unset column returns null. A column holding an incompatible type still fails rather than silently converting.